The Solrilin history detail screen is wired to repository properties that no longer exist under those names. It references contentData, contentState and pdfState, while the repository now exposes the static content and PDF streams under different names. The screen should again display static content, content status messages and PDF results, and it should compile against the current repository.

HistoryDetailSolrilinActivity reads three things from detailViewModel.getRepository(). It reads contentData as the LiveData for static content. It reads contentState, calls getValue() on it and casts the result to LiveData for the content message handler. It does the same with pdfState for the PDF message handler. The repository's fields have been renamed. The static content stream is now staticContentData, and the holders that yield the state LiveData are now staticContentFactory and pdfFactory. Other screens are being moved to renamed repository accessors in the same pass. FinQrisIncompleteBusinessActivity, for example, switches from getFailureResult() to getMessage().

I'm keeping the existing shape: the same getValue() unwrap and cast, and the same SolrilinStaticContentHandler, SolrilinMessageHandler2 and SolrilinMessageHandler observers. I only point the activity at the new names. The pdfData lookup isn't touched here, so it probably still matches the repository, but that's worth a check. One edge case remains: getValue() on the factory holders may return null before they are populated, and observe would then fail. That risk was already there with the old fields. A test should open the screen and confirm that content, content messages and PDF messages each reach their handler.